When a live room ends and the playback screen shows its ended state, the Brightcove video keeps running. Playback should stop and the player should be released as soon as the room ends, so an ended room no longer plays video or holds the player.

PlaybackWarpPlayerView currently just casts the controller to BrightcovePlayerViewController and draws its PlayerView for the given view type. Nothing reacts when the type turns ENDED, so the video keeps going. PlayerViewStopEffect already holds the right logic: on ENDED it stops the videoView if there is one and calls releasePlayer. But it casts to PlayerView2, which would throw with the Brightcove controller. So I retarget that helper to BrightcovePlayerViewController and run it from a LaunchedEffect keyed on type. The key restarts the effect only when the type changes, so the stop fires when the room moves to ENDED and not on every recomposition. For other types the effect does nothing.

I'm not adding a new stop path inside the player itself. Hooking the existing helper keeps the stop tied to the view type the screen already renders. The screen wires onPlayerEvent to PlayerEventHandler(model) in onCreate as part of the same work. That handler and how it behaves still need a look. A test should check that switching to ENDED calls stopPlayback and releasePlayer, that a null videoView still releases the player, and that non-ENDED types leave the player running.